The clip volume screen handles a user's volume change in two separate places: once for a drag of the seek bar and once for the volume up and down buttons. The two copies already differ slightly and could drift further apart. A drag and a button step should behave identically: enable the done button, record the new volume and send a preview to the listener.

Today the seek bar listener, when the change is user-driven, enables `doneButton` only if it is not already enabled. It then stores the progress in `currentVolume` and calls `volumeListener.onVolumeChanged(currentVolume, false)`, where false marks a preview. The button path cannot rely on that listener, because `incrementProgressBy` reports fromUser false. So `onClickVolumeDown` and `onClickVolumeUp` call `onButtonStep`. That method repeats the same steps, except it calls `setEnabled(true)` unconditionally and reads the value from `mVolumeBar.getProgress()`. The result is the same, but there are two copies of one rule.

I'll replace `onButtonStep` with a single private method that takes the new volume as a parameter. The listener passes its `i`, and the buttons pass `mVolumeBar.getProgress()` read after the increment, so the value is the one the bar clamped to its own range, not a raw plus or minus 10. The method keeps the isEnabled guard and the preview comment, and its doc says it covers both a drag and a button step.

Programmatic `setProgress` calls from `setVolume` and `onResume()` still arrive with fromUser false, so they still skip it. A test should check that a button step and a drag both enable done and send the same clamped preview volume, and that opening the screen does neither.